Downloads need to fail cleanly. When the server answers with an error status, or the connection drops before the announced length has arrived, the download should report a failure with code -1. It should not leave a file at the target path. Otherwise an error page or a truncated file can sit at the target path. It may then count as "already downloaded" on the next attempt, because an existing file succeeds at once.

The download path already covers three cases, and the existing test pins them. An existing target succeeds immediately, an empty url fails with 0, and a real url writes the file and reports progress up to the full length. Nothing covers a bad response. I suspect the transfer code probably opens the target, copies whatever body arrives, and calls success when the stream ends. That would write an error page or a partial body to disk and report success. Since an existing file short-circuits to success, that leftover would also poison later calls. So the fix needs to check the response status before writing. It also needs to treat a body shorter than the declared Content-Length, or an IO error mid-copy, as failure. It reports onFail with -1 and deletes the target, or never creates it, for instance by writing to a temporary file and moving it into place only on completion.

The test should pin both paths. For the error status, I request a path that does not exist on the existing test server, expect "onFail[-1]", and assert the target file is absent. For the cut transfer, I use a bare ServerSocket. It reads the request, sends a 200 header claiming 3000 bytes, sends only three, and closes. The test waits for an "onFail[-1]" at or after the prior result count, then asserts no file remains.